The account/location combination picker in the AES profile screen creates its RecyclerViewAdapter with a bare magic number, 17, as the view type. Nobody reading the code can tell what that means. It should refer to the adapter's named view-type constant, so it stays readable and correct if those values change.

In AESProfileFragment the dialog sets up a RecyclerView with a divider, fixed size and a LinearLayoutManager. It then builds a RecyclerViewAdapter from the response, the literal 17 and the activity. The adapter probably uses that number to decide which row layout and binding to use. The literal hides that intent, and if the adapter's type values are ever renumbered, this call would quietly render the wrong rows. The adapter appears to define named view-type constants, and VIEW_ACCOUNTS_ACC_LOC_COMBINATION is the one for this account/location list.

I'll pass RecyclerViewAdapter.VIEW_ACCOUNTS_ACC_LOC_COMBINATION instead of 17. I still need to confirm that this constant actually equals 17, so behaviour stays identical. Nothing else in this method changes. Other fragments may pass raw numbers too and probably deserve the same treatment, but they can be handled separately. A test or manual check should confirm the dialog still shows the same account/location rows and layout as before.